The profile card's binding expects to read the card's title, click listener, image URL, image width and placeholder image directly as fields on the view model. Today it can't, because some are only getters and others don't exist under those names. The card needs these fields exposed so its header image and tap handling bind correctly.

Today `ProfileCardViewModel` exposes `sender`, `title`, `deeplink` and `listener` as ordinary Kotlin properties, so Java callers only see getters. The binding looks the values up by field name. The image URL is what the header passes in as `sender` (the transaction's image). The width is the quarter-screen `imageWidth` computed in the init block, and the placeholder is `imageResId`. None of the image values is reachable under the names the binding uses, and `title` and `clickListener` have no field access either.

Renaming the existing properties would break Kotlin callers, so I'll add `@JvmField` to `title` and `clickListener` and add three field-backed aliases: `imageUrl` from `sender`, `viewWidth` from `imageWidth`, and `imagePlaceholder` from `imageResId`. They must be declared after the init block so `imageWidth` is already set. `imageResId` also probably needs to be assigned by then, which I still need to check.

These aliases are copies taken at construction. If `imageWidth` or `imageResId` can change later, the aliases won't follow. A test should build the model and check that each alias equals its source value. It should also check that `title` and `clickListener` are readable as fields.